Label-only settings are built with their own ad-hoc TextView code instead of the label creation used for choice settings. This can make their look or behaviour drift from other settings. Label settings should build their label the same way choice settings do, for consistent appearance and a single place to maintain.

Right now `LabelSettingHandler.createUI` creates a bare `TextView` from the layout's context, adds it to `in_vwLayout`, and applies properties through `ApplicationLogic.applyProperties` using `in_bean.getLabelIdent()`. `ChoiceSettingHandler` probably has its own label-building step. Keeping two copies means any styling or property change made for choice settings will not reach label settings. I'll have the handler call `ChoiceSettingHandler.createLabel(in_vwLayout, in_bean)` instead of copying its code into a new shared utility. That helper still needs a look: it has to be static, reachable from this package, and should probably apply the same label ident.

Once that works, the `TextView` import here is no longer used and should be removed. `loadSetting` and the rest of the handler stay as they are. A test should create a label setting and check that the layout gets exactly one label whose text and properties match what a choice setting's label gets for the same bean.